In the trash-clean presenter, the value read from the "use_file" bundle key is held in a variable called `str`. The name says nothing about its role as the prefix for the temporary trash list file names, so the restore logic is hard to follow. Rename it to something descriptive without changing behaviour.

The presenter reads `bundle.getString("use_file", "")` into `str`. It then builds three file names by putting that value in front of "mAdTrash.txt", "mDCIMThumbnails.txt" and "mUninstallResidual.txt". Anyone reading `str` has to trace those uses to see that it is a path or name prefix. I am renaming it to `filePrefix` and updating the three interpolations. The bundle key and the default empty string stay as they are, and so do the resulting file names. Other temp names like `tmpadTrash` could be tidied too, but they already say what they hold, so I am keeping this change small.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no other `str` in the enclosing scope is shadowed or meant instead. There is no new behaviour to test. Probably a quick check that the same three file names are still produced when restoring state is enough.